Several places (health-data upload, device presenter, sync wrapper, feedback presenter) turn a dotted firmware version string into hundredths, such as "1.25" to 125, each with its own copy of the same BigDecimal expression. That invites drift between copies. I want one shared conversion with unchanged results, so every upload reports the version identically.

Right now the weight branch of `HealthDataUploadService` builds `deviceFirmwareVersion` by parsing `device_version` as a Float, turning it back into a string, wrapping it in a `BigDecimal`, shifting the point two places right and truncating to Int. Going through the float's string form is what keeps "1.05" at 105 rather than 104, which a plain multiply by 100 could give. The same expression sits in `DevicePresenter`, `SyncDataWrapper` and `FeedbackEditPresenter`. I'll move it into `StringUtils.versionHundredths` in the base utils, with a doc line stating the exactness, and call it from all four places. That beats folding in the "no dot means plain toInt" branch, because the weight path here doesn't check for a dot and the feedback path doesn't either, so each caller keeps its own branching.

Behaviour must not change. A non-numeric string still throws NumberFormatException. Digits past the second decimal are still truncated. A dotless input here, like "3", still goes through the float path and yields 300. After the swap, `java.math.BigDecimal` probably has no other use in this file, so I'll drop that import once I confirm it. A unit test on the helper should cover "1.25"→125, "1.05"→105, "2.5"→250 and "3"→300, plus a non-numeric input throwing.